When someone adds a wireless Gryphon mesh node and turns on Bluetooth, the app drops them into the Guardian node pairing screen. That screen has the Guardian title, so the user is looking at the wrong product while setting up a Gryphon. The Gryphon node flow should get its own pairing screen. It should pair exactly as the Guardian one does, on the same layout, but its title should read "Setup Gryphon". The tests should check that a Gryphon node lands on that screen and shows that title.

Today MeshWaitForGryphonToPowerupFragment builds a MeshPairingGuardianWithThisAppFragment once Bluetooth is on, yet it tags the transaction "MeshPairingGryphonWithThisAppFragment". A binding class with the Gryphon name already exists, but it targets the Guardian fragment and implements Unbinder on its own. So the Gryphon node flow reuses the Guardian screen and shows the Guardian title. MeshSetupTest asserts that the Guardian fragment appears and that secure_wifi gets set. Nothing in the test checks what the user actually reads.

I'm adding a subclass, MeshPairingGryphonWithThisAppFragment, instead of branching inside the Guardian fragment. It keeps all the pairing logic and only overrides init to set lblTitle to R.string.setup_gryphon after super.init. It also binds lblBLEScan. The existing binding then has to target the subclass and extend the Guardian binding. It calls super(target, source) first, because the parent binds the help frame that the Gryphon list leaves out. unbind must call super.unbind() last, so both field sets are cleared and the existing guard against a repeated unbind still fires once. The powerup fragment switches to instantiating the new class; its tag already matches. The router sign-in flow gets the same treatment in PairingGryphonWithThisAppFragment, which probably also needs a binding class that I still have to check.

In MeshSetupTest, both the Bluetooth-prompt case and the direct "next" case should wait for the new fragment class. The Bluetooth case should also assert that lblTitle equals the setup_gryphon string. That pins the user-visible fix, not just the class name, and it should still confirm that secure_wifi turns on, so the pairing behaviour itself is unchanged.